AppDelegate still carries a pile of Java-era duplicates. There are getInstance(), value/update accessor pairs such as getUserRole, getConfiguration and getPlatformOrganizations, and mirror properties like anonymousState and shouldUpdateUserInfo, all sitting beside the real Kotlin properties. Callers mix the two styles, so each piece of state has two or three names, and it is unclear which one is canonical. I want one idiomatic Kotlin way to reach the application delegate and its state, with the redundant shims gone. Every caller, including WebUtilities, AssetActivity and the tests, should read the same way, and behaviour should stay exactly the same.

Right now WebUtilities calls AppDelegate.getInstance() everywhere. It does this to capture the delegate for SetConfigurationCallback and SetOrganizationsCallback, and to check isAnonymous and demoParameters. Those two values decide between the regular cloud function and its demo counterpart: fetchAssetsForUser or fetchDemoAssetsForUser, saveAssetWithParameters or saveDemoAssetWithParameters, and the same split for the remove and archive calls. AppDelegate also defines @JvmName-renamed functions such as userRoleValue, configurationValue and isAnonymousValue. These exist only so Kotlin callers can use getter names that would otherwise clash with the Kotlin properties. It also has wrapper vars such as anonymousState and shouldUpdateAssetLibrary that just forward to the explicit set/get functions.

The cause is leftover interop scaffolding. Kotlin callers like AssetActivity still use getUserRole(), getConfiguration(), getAvailablePersonnel() and getPlatformOrganizations(), even though userRole, configuration, availablePersonnel and platformOrganizations are plain properties. I'm going to reach the singleton through a property, AppDelegate.instance, and read state through the properties themselves. Then I can delete the shim functions and the forwarding vars.

I'm not keeping getInstance() as a deprecated alias. That would leave exactly the two-name situation I'm trying to remove. I'm also not going the other way and turning everything into explicit functions, because Kotlin property syntax is what the rest of the codebase reads naturally. The SharedPreferences-backed flags stay as their existing explicit functions, such as shouldUpdateUserInfo() and setShouldUpdateAssetLibrary(). I'm only dropping the var wrappers around them, so their storage keys don't move. setPlatformOrganizations stays as well, still under @JvmName("updatePlatformOrganizations"), because it does the List<*> cast that callers rely on.

The edge cases are mostly about keeping meaning intact. The userRole getter returns "standard" when isAnonymous is true, and reading the property keeps that. In WebUtilities the demo branch reads demoParameters?.get("identifier") as? String. That has to stay a safe cast, so a missing or non-String identifier still counts as no demo. In setConfigurationForUser the delegate must still be captured once and passed into the callback, as the comment there says. I need to confirm that instance hands back the same object getInstance() did, and that it is available at the same point in the app lifecycle. AccountTest currently reads userOrganizations as a property. I'll switch that to getUserOrganizations(), which AssetActivity already calls. Before I remove any property form, I should check whether one still exists there.

There are other places to update. Every remaining getInstance() call in activities, adapters and tests has to move over, since the build will fail wherever one is left. So will any use of anonymousState, didRequestNotificationPermissions as a property, shouldRemoveRowAssetLibrary as a property, or the *Value and update* names. I also need to look for Java sources or reflection that still depend on the @JvmName names before deleting them.

For tests, DemoTest and AccountTest should keep their assertions unchanged apart from the accessor form. That covers demoParameters["code"], the isAnonymous flag, the "Visitor" role name under configuration["general"], the configuration being cleared on logout, and the three null user organizations. A useful addition would be a check that an anonymous session with a String demo identifier routes fetch, save, remove and archive to the demo function names. Another would check that a non-anonymous session uses the regular names. Together these show the switch to property access changed no branch decisions.